Tapping one of our notifications sends a broadcast that routes the user via PushRouter. Right now, any broadcast carrying the same click action reaches that receiver and triggers navigation, even if it did not come from a notification we posted. Only genuine taps on our own notifications should cause routing. Anything else should be ignored.

NotificationHelper registers a BroadcastReceiver on the app context for ACTION_CLICK. In onReceive it takes the "params" parcelable from the extras and hands it to PushRouter.navigateByPageType with no further check. The action string is the only filter, so any intent with that action, from any sender, drives navigation with whatever Params it carries. The click intent we build copies the caller's bundle and is wrapped in a PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT, keyed by the notification id.

My plan is to give the intent a marker that only this process knows. I'll generate a random UUID once, in a static field, put it on every click intent under a dedicated extra key, and have the receiver return early when the extra is missing or different. The extra must be added after putExtras(bundle), so a caller's bundle can't overwrite it. FLAG_UPDATE_CURRENT refreshes extras on an existing PendingIntent, so reposting under the same id keeps the current token. One edge case: the token is regenerated when the process restarts. The receiver is registered at runtime, though, so it is probably recreated along with the token, and a notification left over from an earlier process would still reach it, but with the old token, so it would be ignored. Tests should check two things: a click intent from a posted notification still navigates, and a broadcast with the right action but no token, or a wrong one, never reaches PushRouter.